The classes in com.ironsource.sdk.controller depend on a list helper and a constructor-marker type from a package called `unnamed`. That package is not part of the Kotlin standard library the rest of the code is built against, so these files are tied to helpers that are hard to account for. They should rely on the Kotlin runtime's own equivalents, with no change in behaviour.

Today `SyncChainImpl943` imports `unnamed.Lists` and `unnamed.ConstructorMarker`. Each of `transform2`, `dispatch4`, `format3`, `dispatch1` and `decode0` builds a list from an `Integer[]` with `Lists.listOf` and returns its `.size()`. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. These are the same shapes Kotlin's standard library provides. `CollectionsKt.listOf` takes a vararg array and returns a `List`. `DefaultConstructorMarker` in `kotlin.jvm.internal` is the synthetic marker type for exactly this kind of companion constructor. I am swapping the imports and call sites rather than keeping a local shim. A shim would only keep the mystery package alive.

Behaviour should not change. The element counts stay the same: six, eight, five, eight and five. The existing doc comments still hold, including the one saying dispatch4 and dispatch1 return the same size. Any caller that passes a marker to the `Companion` constructor, typically `null`, must now pass the Kotlin type, so those call sites probably need a look. The same edit applies to the sibling classes in this package, such as `AbstractObserverHelper950`, `LazyFilter931` and `DefaultEncoderHelper937`. Once no references to `unnamed` remain, it may be removable, but that needs checking across the project. A test should pin each method's return value to its list length.